Screens in the sportsbook app don't follow the user's chosen language. Strings and formatting come from the device locale, so someone who picked a different language in their account still sees the system language. Every screen should render in the account's current locale from the moment it is created, so the interface matches the user's choice.

BaseActivity is the common parent of the app's activities. Today it never touches the context locale, so every activity inherits the device configuration. The application class starts NoviLibrary with greekLocale, but that only sets the library's initial locale. Nothing applies the account's locale to the resources activities inflate. The account's active locale is held in NoviAccountStorage.shared.currentLocale, and we already have LocaleHelper.setLocale(context, locale), which wraps a context with that locale.

The place to apply it is attachBaseContext in BaseActivity. That runs before onCreate and before any resource lookup, so every subclass gets it for free. Doing it per activity would miss screens, and calling it after setContentView would be too late. I rely on NoviAccountStorage.shared being usable this early. It probably is, since NoviLibrary.init runs in Application.onCreate before any activity, but that needs a look. A language change mid-session only shows after the activity is recreated. A test should start an activity with the account locale set differently from the device and check that a localized string resolves in the account's language.